Clean up redundant casts in the image classes. Lookups from the image-info dictionary are cast to EBookImageInfo, and sibling code casts values that already have the target type. This clutters the code and hides the real types. Behaviour must stay exactly the same.

In setGifInit, EBookImage casts the result of getImageInfoDic().get(i+1) to EBookImageInfo, and it does the same for get(1) when it copies stretch and layout from the old first entry. The dictionary probably already returns EBookImageInfo values, so these casts add nothing. I will drop them and leave the lookups alone. That keeps the i+1 key mapping, the null check, and the size() > 0 guard as they are. I should confirm that getImageInfoDic's declared generic type is EBookImageInfo. If it is a raw map, removing the casts breaks compilation.

The same cleanup runs through the related atom class. There I remove int casts on values that appear to be int already, such as w, h, the dummy sizes and rect.getHeight(), and the EBookImageAttrib casts on m_objAttrib. Before removing each int cast, I need to check the operand's declared type. If any of them is a float, the cast truncates, and dropping it would either fail to compile or change the result. The only checks needed are that the code compiles and that image and GIF initialisation behave as before.